The image view's setup code passes bare integer literals to Android APIs: a paint flag of 1, another paint flag of 4, a shadow colour of -16711936 and a layer type of 2. A reader cannot tell what any of these mean without looking them up. The wanted outcome is the same rendering and behaviour, written with the framework's named constants so the intent is readable and easy to review.

Today ImgView builds alphaPaint with new Paint(1) and mFilterPaint with new Paint(4). It gives mPaintBrush a shadow layer whose colour is -16711936, and it calls setLayerType(2, null) at the end of setup. Each literal equals a framework constant: 1 is Paint.ANTI_ALIAS_FLAG, 4 is Paint.DITHER_FLAG, -16711936 is 0xFF00FF00, which is Color.GREEN, and 2 is View.LAYER_TYPE_HARDWARE. Swapping in those names changes nothing at runtime, because the compiler inlines the same values. The only gain is that the intent can be read at a glance.

I use the exact constants rather than anything that looks similar. For example, calling setAntiAlias(true) on a default Paint would drop the flag-based constructor, and here the aim is identity, not a refactor. Color may need an import in this file; I still need to check the existing imports. The same cleanup is going on elsewhere, such as MyAlbumActivity's setVisibility calls now using View.GONE and View.VISIBLE, so I keep this file consistent with that. Because the values do not change, there is no behaviour to test beyond the build compiling and the brush, filter and guide drawing looking the same as before.